Answering the rate-prompt dialog with the choice handled here does not stick. The "isComment" answer is apparently never written to "commentPreferences", so the prompt keeps reappearing at its trigger level. The answer should be saved and the prompt should stay gone afterwards.

Right now `changed` calls `Gdx.app.getPreferences("commentPreferences")` once to `putBoolean("isComment", true)` and a second time to `flush()`. The other handlers and `GameScreen` use the same pattern. As I understand the backend (the setup in `GameScreen` is being annotated to say each `getPreferences` call carries its own editor, flushed only by it), the put goes to one editor and the flush goes to another. The put probably never reaches storage, so the dialog hides but the answer is lost.

The fix is to get the `Preferences` once into a local and do the put and the flush on that same object. I'll apply the same change in `RateListener`, `CommentUnlockListener` and the seeding block in `GameScreen`. In `CommentUnlockListener` the read of "level" and the write back should go through the one object too. Caching one object here is enough. Nothing else in this handler changes. A test should end the trigger level, tap this answer, and check that "isComment" is true in the stored preferences. It should also check that ending the same level again shows no dialog.